When the command that sets a player's ignition ability to Iai Chop is given a target that doesn't resolve, the server crashes with a null pointer error, and the person running the command gets no useful feedback. The command should stop cleanly and tell the command source why the target was invalid.

The helper commandParameterEntity wraps EntityArgument.getEntity. When getEntity throws CommandSyntaxException, the helper prints the stack trace and returns null. execute then calls getData(FireforceModVariables.PLAYER_VARIABLES) directly on that return value. So an invalid or missing "name" target ends in a NullPointerException instead of a handled failure. The syntax error message exists but only goes to the log.

I'll store the entity in a local and return early if it is null, before touching PlayerVariables. In the catch block I'll report the exception through arguments.getSource().sendFailure(Component.literal(e.getMessage())), which needs the Component import. I'd rather not rethrow from the helper, because its signature returns null and execute isn't declared to throw. The null check plus failure message keeps the current structure and still gives the user feedback. The printStackTrace call stays. A test should run the command with a selector that matches nothing and check two things: no exception escapes, and the source receives a failure message. A valid target should still get all the Iai Chop fields set.